The test documentation refers to scenarios by labels such as J16 and J17. Those labels mean nothing to a reader who does not have the list they come from. The Javadoc should describe each tested behaviour in words on its own, so the tests can be understood without an outside index.

In BillingManagerTest, the class Javadoc opens with "J16/J17 in MainActivity as the app starts it". The drawer-upgrade test's comment also starts with "J16:". The same pattern appeared across the suite: ForzaSettingsXmlTest, TelemetryBroadcasterTest, MainActivityDialogsTest, AppReceiversTest, OnlineScreensTest and DashboardScreensTest all carried labels like J2, J22 or J30. The prose after each label already says what the test checks. The label adds only a pointer into a numbering that the code does not define, and it will drift as that numbering changes.

I will drop the prefixes and keep the descriptions, capitalising the first word where a sentence now begins. I considered explaining the labels instead, but that would tie the tests to an outside document, so I am not doing that. This is comment-only work, so test names, assertions and behaviour stay the same. No new test is needed. Afterwards, a search for the remaining "J<number>" references in comments, including inline ones like the one in AppReceiversTest, should come up empty across the suite.